Every Robolectric test class for the rear-screen UI sets up the same device state by hand. Each one adds the sub display, then uses reflection to null out the app's singletons, which Robolectric keeps across tests. PhoneCardsTest also unregisters the old phone listener. The copies are fragile and drift apart. A test that forgets one step sees managers built for an earlier test, or built before display 2 existed. I want every test to start the way a fresh process on the phone does: new singletons, with the rear display already present, and no per-class setup.

Today PhoneCardsTest.setUp adds two displays through ShadowDisplayManager so that id 2 exists. It then reads mPhoneStateListener out of the existing LightMessageManager and unregisters it with LISTEN_NONE. After that it nulls every static self-typed field on LightMessageManager, LightWindowManager, LightPhoneStateWindowManager, SettingsManager, DeviceManager and OrientationChecker, and calls LightMessageManager.getInstance again. tearDown does the same reset. LightCardsTest has its own variant with a mContext check and manual nulling of window-manager fields. HomeTest's FreshStart clears BatteryController and DeviceManager. The root cause is the same in all three: Robolectric keeps statics alive between tests, and the displays get added after the app has already built its managers.

The cleaner place to fix this is StarApplication.onCreate. It runs before SubScreenUiApplication sets anything up, and every test whose config uses it (or a subclass such as FreshStart) goes through it. Clearing the self-typed static fields there covers the union of the classes the tests cleared, including BatteryController. Adding both displays there, before super.onCreate, means the managers bind to display 2 from the start. The second display gets the qualifier w126dp-h294dp-mdpi to match the rear screen. Doing the reset once at application start is also better than keeping a shared test helper. The app then behaves like a new process, which is what the tests really want to model. Callers no longer need to know which singletons exist.

With the application doing this work, PhoneCardsTest.setUp only grants the permission, sets up the contacts provider, sets mIsBackFaceUp, and zeroes the RecordingTelecomManager counters. The listener unregistering may no longer be needed: the previous test's app is gone and the new app registers its own listener. Whether a stale listener from an earlier app can still fire through the shadow TelephonyManager probably needs a look. setUp and tearDown no longer throw, so their throws clauses go. tearDown still resets the call state to idle and restores LightPhoneStateListener.isCall, which is a plain static not covered by the reset.

Other files change too. LightCardsTest can call getDisplay(2) directly and drop its reset code. FreshStart keeps only the power-binder reset. The tests should confirm that J8 and J9 cards still appear on display 2 when PhoneCardsTest runs together with LightCardsTest and HomeTest in either order. If any singleton survived from an earlier app, the cards would show up in the wrong place or not at all.